The user account data store no longer builds against its collaborators. Its calls to the account API, the request and paging wrappers, the order summary bean, the copy-trading account info, the asset store and the login launcher use names and shapes those classes no longer offer. Every call should reach the same endpoints and keep the same behaviour as today. Screens also need a way to read the current login state through this store, together with a marker showing that a login change has happened which the screen has not yet handled.

This store does a lot of plumbing. It builds WebRequest and PageRequest2 bodies, sends them through userAccountApi to endpoints such as "private/kycDayAmount", "common/instrument_tickers", "private/copy/trade/website/order/queryOpenOrder", "private/copy/trade/website/position/queryCurrentPosition" and "private/innerTransferUserBook", and then writes the results into userManager's tableCache and the asset data store. Right now many of those call sites use names or forms that the collaborating classes probably no longer support. On the API side these are queryKycConfig, queryCopyOpenOrder, queryCopyCurrentPosition and queryInnerTransferUserBook. The other mismatches are the `key =` property assignment on OrderSumBean, setCurrent_page on PageRequest2, isTeacher read as a property, and update(rawData = ...) on the asset store. I still need to confirm each new name against its declaration.

My approach is to adapt only the call sites and leave the request construction alone. Every URL, every `method` string and every login guard stays as it is, so the server sees the same traffic. The API calls move to queryKycStatus, queryOpenOrders, queryPerpPositions and queryInternalBookPage. OrderSumBean gets setKey, PageRequest2 gets the current_page property, isTeacher becomes a function call, and the asset update takes a `json` argument. I could add forwarding aliases on the collaborators so this file keeps its old spelling. I'd rather not, because it leaves two names for each operation, and UserManager already carries a wide spread of duplicate accessors.

Several WebRequest constructions need an explicit `<Any>` type argument: the KYC request, the instrument tickers request and the passkey init request. My guess is that the service signatures expect WebRequest<Any> and inference from the body type no longer satisfies them. The copy-trading request built from UserConfigByPortfolioIdReq still infers without the argument, so I should not add the type argument everywhere by reflex. I'll add it only where the types disagree.

The login check is the one place where behaviour may shift. It currently calls startLoginActivityDefault with loginFromType = 6. The form I'm switching to is startLoginActivity(ctx, null), which carries no source type. If the login screen or analytics branch on that value, it will be lost, so I need to check what null means to that launcher before I settle on it. The return values stay the same: true when logged in, false after launching the login screen.

For screens, I'm adding a small inner object on the store. It answers isLoggedIn() live from userManager, so it never caches a stale value, and it carries a mutable loginChanged flag that starts as false. I make it an inner class because it needs the store's userManager. Nothing in this store sets the flag. Screens or whoever observes the login subject have to raise and clear it, and it is a plain unsynchronized var, so I should check which thread writes it. The alternative was a second observable, but mLoginStatusObservable already exists, and what screens want here is a pull-style check when they resume.

A test should fix the following. The KYC request still goes to "private/kycDayAmount" through the renamed call. When the perpetual summary is missing, it is created with key "perpetual", and order summaries are created keyed by service.code. Paged record requests carry the page number unchanged. Asset results are written only while logged in, and the finish event is still posted. The new status object reflects userManager's login state as it changes, and its flag starts false.